The KOL user review item does not build cleanly, and neither do several related review bindings. Placeholder drawables for covers and avatars are fetched through a scatter of small helper classes that live in different packages and use different method names, and this item's binding extends a class that is declared final. Every review-related list should load its rectangle and circle placeholders in one standard, dependable way. The KOL review item should also build against a base class it is allowed to extend, so these screens compile and show placeholders when an image URL is missing.

Right now this binding's executeBindings pass loads the cover through CommonUtils.loadImage and the avatar through CommonUtils.loadImageCropped. Each call gets its placeholder from CompatUtils.getDrawable, given the view's context and either ic_daldatix_placeholder_rectangle or ic_daldatix_placeholder_circle. Its sibling bindings do the same job through DrawableLoader classes in three different packages, one of which exposes getDrawableCompat instead of getDrawable. I don't want to keep any of these wrappers, or unify them into yet another helper. AppCompatResources.getDrawable already does this job, including vector drawables on older platform versions, so I'll call it directly everywhere. It can return null. That should be harmless here, because loadImage already accepts a null placeholder; the detail binding passes null for its cover.

The second problem is the base class. DaldatixKolUserReviewBinding is declared final and is getting its own public constructor that takes a root View, so it acts as a concrete binding in its own right. This impl can't extend it. It needs a separate base class that declares the fields it writes to, such as iconImage, reviewSummary, reviewCoverImage, avatarImage and kolName. I still need to confirm that base class exists with matching field names and a compatible constructor, and that any code casting to the old type is updated.

After this, I should check whether anything still uses CompatUtils or the DrawableLoader variants before deleting them. A test should bind an item with a null cover URL and confirm the rectangle placeholder appears. It should do the same with a null avatar URL and the circle placeholder. It should also confirm that the first pass, with mDirtyFlags fully set, refreshes every view.